The label detail bottom dialog can crash when it opens without a label ID. It checks that the shop ID and scene ID are present, but not the label ID. When the label ID is missing, the dialog should quietly skip loading, the same way it already does for the other two IDs, instead of throwing.

In `LabelDetailDialog.initData()`, the guard returns early only when `shopId` is empty or `sceneID` is null. After that, it calls `initData(sceneID!!, shopId!!, labelId!!)` on the `LabelDialogLayout` and sets the item listener. `labelId` is force-unwrapped without any check, so a null label ID throws a NullPointerException. The comment above the guard also describes only the two conditions it actually tests.

The simplest fix is to add `labelId==null` to the same early-return condition and update the comment to match. That keeps the existing behaviour: nothing loads and no item listener is set. I could drop the `!!` in favour of safe calls or a default label ID, but an empty or made-up label would probably just load meaningless data. Bailing out the same way as for the other two IDs is the more consistent choice. A test should open the dialog with a valid shop ID and scene ID but a null label ID, and confirm it neither crashes nor sets a listener.